TaskFragment no longer lines up with the rest of the app. Its two server callbacks, one loading the driver's task list and one loading the task count, still refer to a response type and a Gson type helper with unclear names, read the payload through an unclearly named field, and import the logger from an old package. Other screens are moving to the shared, clearly named response class, payload field and logger location. This fragment needs to do the same, so it builds against the shared types and reads plainly. What the task list and count show must not change.

Right now both success callbacks in TaskFragment override onSuccess with a parameter typed com.a.a.a_2 and read the body through response.c. The list callback builds its Gson type with com.google.gson.b.a_2.b, and Logger2 is imported from com.sf.app.library.log. The fragments, activities and vehicle views around it are moving to com.network.http.ApiResponse, its body field, TypeToken.get and com.sf.app.library.logger.Logger2. SuccessCallback is probably declared against the shared response type now. If so, these overrides stop matching it and the file stops compiling. That is the real cause, and the readability gain comes with it.

I'll switch the parameter type to the fully qualified ApiResponse, read response.body wherever response.c is read, use com.google.gson.reflect.TypeToken.get for the array type, and fix the Logger2 import. I could add imports for ApiResponse and TypeToken instead. But this file already writes these types fully qualified inside the callbacks, and keeping that style touches the least. Before I call it done I still need to check that nothing else in the file uses the old names.

Behaviour must not move. An empty JSON array still calls showEmptyList without parsing. A parsed empty list also shows the empty state; the check there tests both isEmpty and size() == 0, which is redundant, but I'm not changing logic in a rename. In the count callback, a null body or a body that parses to 0 calls resetList. The title still treats null as 0. A non-numeric body still throws NumberFormatException from Integer.parseInt.

A test should pin down these cases. An "[]" body shows the empty list. A non-empty array gets parsed into DriverTaskWithStateArray items. A null count resets the list and shows 0 in the title. "0" resets the list. A positive count shows that number without a reset.